The long-press menu on a bookshelf book offers only "阅读" and "删除". From the shelf there is no way to reach a book's details, such as its info page, source or group, short of opening it to read. Add a "书籍信息" entry after the existing two that opens the info screen for that exact book, identified by its bookUrl.

The shelf's long-press dialog currently lists two actions, "阅读" and "删除". The test helper pickFromMenu asserts that exact list and then clicks an item by index. The reading path starts ReadBookActivity with a bookUrl extra. Now that a real BookInfoActivity exists, and the search screen already opens it with extras, the shelf should reach it too. I'm appending "书籍信息" as the third entry rather than inserting it. That keeps the existing indices stable, so read stays 0 and delete stays 1, and current callers of pickFromMenu keep working. For the intent, I only need bookUrl. A shelf book is already in the database, so the info screen can probably look it up by that key. Name, author and origin aren't needed the way they are for search results. I still need to check that BookInfoActivity accepts a bookUrl alone.

The test should pin down the full menu order, now three items. It should also check that picking index 2 starts an intent whose component class is BookInfoActivity and whose bookUrl matches the chosen book. I'll add that check right after the read case for book "乙".